When a component is removed while the arm shield is attached, the DC, mini geared and geared motor connections should be matched by component name, the same way the port toggle code matches them. The removal path should keep building against the current FlowUtils naming.

Today, in ComponentRemoveCallback, when AppState.armShieldAdded is set, each connection is checked with FlowUtils.hasName against "DC MOTOR", "MINI GEARED MOTOR" and "GEARED MOTOR". A match is added to AppState.removedConnections, and the helper's own list is left alone. PortToggleHandler already asks the same question with FlowUtils.hasComponentName. The project is moving to a consistent naming, with DeviceModel becoming BoardType and AppState lookups becoming AppContext. So this call probably refers to a name that is going away. I want to swap the call and keep the logic as it is. That means the same three labels, the same or-chain, and queueing only, rather than rewriting the branch.

I still need to check whether hasComponentName matches exactly or by substring. If it matches by substring, "GEARED MOTOR" also covers "MINI GEARED MOTOR", which is harmless here. I should also search for any other hasName callers. A test should set armShieldAdded, remove a component with a DC motor connection, and assert that the connection lands in removedConnections. It should also confirm that the helper's list is untouched and that a non-motor connection is not queued by this branch.